The record writers, and several other classes, are cluttered with explicit casts the compiler no longer needs, such as widening fields to long before fixed-width formatting. These casts should go so the code reads cleanly, while the serialized output stays byte-for-byte identical.

In StreamWriter.write, each of low, mid, high and top is cast to long before it goes to NumberUtil.toFixedWidth with width 10. The same pattern runs through ObjectWriter's extent, block, array and key writers. Elsewhere, results of NumberUtil.cast and castTo are recast to the type already passed in, and float or double casts repeat what arithmetic promotion does anyway. I am dropping these casts across the affected files rather than adding helper wrappers, because the calls themselves are fine; only the noise goes.

The risk is overload resolution. If toFixedWidth has an int overload alongside the long one, dropping the cast could send int fields to a different method that formats or pads differently. I still need to check its signatures, and also how negative values are handled. A test should pin the written bytes for a sample ExtendedRecord, including negative and large field values, so the stream matches before and after.